Our presenters reach their attached view in a way that no longer matches how the shared base presenter exposes it. Every presenter, starting with the lecturer list, should get its view through the base presenter's accessor, so that a detached view is seen as null and late network callbacks do nothing.

In the lecturer list presenter, queryLectureTypes shows the loading page and then starts the top-teachers request. On success it passes the possibly null list to initTypes, and on failure it calls showTypesError. Each of these goes through the `view` property with a safe call. The base presenter's way of handing out the view is probably changing, perhaps to hold it less strongly. If so, every presenter needs to read the view through the base accessor, and the same edit applies across AchieveType, Exercise, LessonEvaluate, DailyLearningList, LimitCourse, CourseScoreDetail and the others.

I keep the safe call on every use and do not cache the view in a local. A callback can arrive after detach, and it can also arrive between two calls, such as refreshComplete followed by initData. Reading the view again at each call keeps that case null-safe. Behaviour should stay the same. A null list still reaches initTypes, and the errorCode != -1 guard in the daily list stays as it is. A test should check that a callback arriving after detach reaches no view, and that with a view attached the same methods run with the same arguments as before.